Callers of the user session's local broadcast API use a different name for the same operation. One place calls send, another d, another register or c. The session object should expose one consistent set of broadcast methods so every caller, including the audio player's progress updates, goes through the same calls.

In the audio player, the progress loop runs when player.o() equals 3 and player.b() is true. It posts a BroadcastAction.UpdateProgress intent through ServiceLocator.instance.getUserSession().send(...) and then calls scheduleProgressUpdate(). The track-start path also calls send after seekTo(0), so listeners reset their progress before the new source loads. Other callers reach the same session object as d(intent), register/c, or unregister/e, and some go through the communicator instead. The names match the Android broadcast vocabulary, sendBroadcast, registerReceiver and unregisterReceiver, so I'm settling on those rather than keeping send or one of the single-letter forms.

Here the only work is switching both send calls to sendBroadcast. The intent, the condition and the rescheduling stay exactly as they are. The session type itself and every other caller have to change in the same pass, or the build breaks. Any remaining callers of the old names still need a search. A useful test checks that one progress tick, and the start of a track, each deliver an UpdateProgress broadcast to a receiver registered through registerReceiver.